The favourites list decides whether to copy the bundled db.sqlite by checking the app's database path. It then copies to a folder kept in a second static field on ArticleDatabase, which mirrors DatabaseHelper's own path. That mirror is set in two places and can disagree with the real path. If it does, the asset lands in the wrong place or is copied again on every launch. The check, the open and the copy should all use one database folder, and the copy-error message should show that folder.

Today ListFavoriteArticles checks whether getDatabasePath("db.sqlite") exists. If it does not, it opens the database with getReadableDatabase and calls copyDatabase. That method writes the asset in 1 KB chunks to ArticleDatabase.DB_PATH + "db.sqlite". A failed copy shows a toast with DB_PATH, deletes the file and finishes. DB_PATH is only a mirror of DatabaseHelper.databasePath. ArticleDatabase.init sets it from folderOf(context) without touching databasePath, and the ArticleDatabase constructor overwrites it with databasePath. Which value the copy sees therefore depends on what ran last. The comment next to the check already says that if the checked path and the written path differ, the asset is copied on every launch.

I could keep DB_PATH and make init set both fields, but that still leaves two variables to keep in step. I'd rather delete DB_PATH outright and use databasePath everywhere. init will assign databasePath directly, and the constructor loses its copy line. In ListFavoriteArticles, copyDatabase builds its target from DatabaseHelper.databasePath, the toast prints it, and the two comments name it.

Some things still need a look. databasePath must be reachable from the activity, so I need to check its visibility. Since init assigns it from a static method, it is probably a static field. Any other screen that still reads ArticleDatabase.DB_PATH will stop compiling and has to switch over; the init comment suggests other list screens copy the asset the same way. A test should pin down three things. After a first launch, the file at getDatabasePath("db.sqlite") is the one copyDatabase wrote. A second launch skips the copy. A failed copy removes the file and closes the screen before the list is set up.